The aurora_details and aurora_settings routes on the main screen's navigation host are built differently from every other route. They use a local loop that registers them with composable and wires up their enter/exit effect by hand through an unchecked cast. Every other route, by contrast, goes through the same route builder with the route content used elsewhere. These two routes should be built the way the SocialLambda route graph builds them, on the screen's actions. Each should still run onEnter and onExit as before, so the host reads consistently and no separate effect plumbing lives in it.

Today AppNavHost registers every route through sp.i0_2.q on the builder, usually with a content lambda wrapped by e1.d_2. The exceptions are the two aurora routes. For those, a for loop pairs "aurora_details" with 0 and "aurora_settings" with 1 and calls composable(route). Inside, it runs DisposableEffect keyed on Unit with a DisposableEffectHandler built from actions.onEnter, actions.onExit and the kind. That handler is cast to DisposableEffectScope.() -> DisposableEffectResult under a suppressed unchecked warning, and then RouteHost(route) is shown. It works, but it duplicates behaviour that ComposeRouteFour already has, and the cast is fragile.

ComposeRouteFour is a Function4 taking the animated content scope, the back stack entry, the composer and the changed flags. Id 0 wraps CheckboxScreen and any other id wraps ErrorScreen. Both are wrapped in the same enter/exit effect, keyed on Unit, so it runs once on entry and is disposed on exit. That matches what the loop does by hand. So I register both routes like the others: sp.i0_2.q(builder, "aurora_details", e1.d_2(key, ComposeRouteFour(actions.onEnter, actions.onExit, 0), true)), and the same for "aurora_settings" with id 1. Each gets its own stable key, as the other e1.d_2 calls have. After that, DisposableEffect, DisposableEffectResult, DisposableEffectScope, the composable import and DisposableEffectHandler are no longer used in this file, and ComposeRouteFour is imported instead.

For this to compile and behave, other pieces have to line up. CheckboxScreen in rows and ErrorScreen in exceptions must exist as composables. Their bodies are not available yet, so each shows RouteHost with its own route name, "aurora_details" and "aurora_settings" respectively. What the user sees therefore stays the plain route host, as before. ComposeRouteFour itself also has to be typed against the real AnimatedContentScope, NavBackStackEntry, Composer and the runtime's DisposableEffect, or the cast inside its invoke will fail at runtime. The KDoc on AppNavHost needs updating to say the aurora routes are ComposeRouteFour 0 and 1, and that their screens are rows CheckboxScreen and exceptions ErrorScreen.

One edge case is the id mapping. Only 0 goes to CheckboxScreen and everything else goes to ErrorScreen, so the order must stay details=0 and settings=1. Another is the effect key. Since it is Unit, recompositions of the route must not retrigger onEnter, and leaving the route must call onExit exactly once.

A test should navigate to aurora_details and then away, and check that onEnter and onExit each fire once. It should do the same for aurora_settings. It should also check that recomposing while on the route fires neither callback again, and that each route renders its own RouteHost label.